The online pay tests for the e-wallet flows (the shop's QR, the customer's payment code, and a payment that arrives late) each set up the same scene by hand. That setup is a shop with cash and a "Touch Go" channel, a signed-in cashier, a one-bagel bill of 6.00, a QR tile on the bill page, the online pay page started, and Touch Go picked. They end the same way too, with the customer paying and the order turning PAID. The copies are long and already drift, for example in how the started page is awaited. I want these tests to say only what each one is about, so that one setup and one payment step serve them all.

Today the late-payment test in OnlinePayPollTest does everything inline. It pauses ShadowChoreographer so that frames follow the clock, since otherwise the page's polling animation would run the clock away. It sets pay channels, adds a merchantQRCode online channel with method tng named "Touch Go", signs in, creates the bagel order, opens the bill, checks the 6.00 checkout button, and invokes QrCodeMerchantAction. Then it drains started intents until it finds OnlinePayActivity, starts it, waits for "Touch Go", taps it, and waits for the online pay record. Only after all that does it reach its actual point: pay.checks climbs to at least 3 while the page neither times out nor shows paid. It finishes by completing the pay, waiting for paidStatus and asserting the order is PAID. QrPayTest and OnlinePayScanTest repeat nearly the same lines. The scan test carries its own private started helper, and the other two inline the search.

I'll pull this into a shared test helper object. One call takes the channel type and a tile constructor, does the whole setup and returns the order id and the page. A second call waits for and returns the single online pay record for an order. A third completes the payment and asserts both paidStatus and PAID. The started-intent search moves there too, so the scan test can still use it to find ScanActivity. The bill setup itself probably belongs in CheckoutSetup as a bagel-bill helper taking the pay channels, because other checkout tests may want it. That still needs checking in CheckoutSetup.

Passing the tile as a constructor reference, such as ::QrCodeMerchantAction or ::QrCodeCustomerAction, keeps one helper for both QR directions rather than splitting into merchant and customer variants. The choreographer pause has to stay inside the helper, before the page exists, or the polling test will spin. In the scan flow the pay record only exists after the scan is handled. So the record lookup must stay separate from payPage and must wait rather than assume the record is there. The tests still need their own specifics: QrPayTest keeps preCheckoutRecordId and its pre-checkout amount check, and the scan test keeps the authorization code check.

After this, the poll test should still fail if checks stall below 3, if the page gives up early, or if the late payment is not picked up. The other two tests should keep asserting the same fields they do today. Running all three is the check that nothing was lost in the move. With that done, the test file drops its Intent, JsonObject, OrderEndpoints, OnlinePayActivity, ShadowChoreographer and assertEquals imports.